The shortcut row binding no longer matches the item and listener API it is built against. The action button on a shortcut row still calls a delete handler on the item, and a row tap still goes to an old item-click callback. Shortcut items now open a menu from the action button rather than deleting directly, and the listener's open callback replaces the old click callback. The field-change override also uses an outdated signature. The shortcut row should open the item on tap and show the item's menu from the button.

Right now the shortcut binding wires two click listeners. The root layout's listener calls item.listener.onItemClick(item) when a listener is set. The action button's listener calls value.onDelete(view). The field-change hook is still the two-argument override a(localFieldId, fieldId), and it routes local field 0 to onChangeItem. The item and listener APIs have moved on. A row tap should call onOpen, and the button should call showMenu on the item, so the item can decide what its menu offers instead of the button always deleting. The other item bindings follow the same pattern: storage rows switch to onOpen and showMenu, and bookmark rows to onOpen. That keeps the shortcut row consistent with them.

The fix is to rename the calls, not to restructure anything. I keep the button handing the clicked view to the item, because a menu needs an anchor view, and the two listeners stay attached to the same views as before. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the same switch body. The class comment and the inline comment about not swapping the listeners should name showMenu instead of onDelete.

The null check on item.listener stays. The button handler still assumes value is non-null, which holds because the listeners are only attached after binding sets an item. A test should check two things. Tapping the row calls onOpen exactly once with that item. Tapping the action button calls the item's showMenu with the button's view and does not call onOpen.